ExceptionHandlerLoader.loadExceptionHandlers declares its result and array in terms of dd.q_2, a type whose name gives no hint of its role. It should use the real coroutine exception handler type, kotlinx.coroutines.CoroutineExceptionHandler, so callers and readers can see what the iterator yields.

Today loadExceptionHandlers returns an Iterator of dd.q_2. It builds that iterator from a one-element array holding a new AndroidExceptionPreHandler. Any Throwable thrown while building it is rethrown as a ServiceConfigurationError carrying the original message and cause. The dd.q_2 name is unclear. AndroidExceptionPreHandler is what goes into the array, so the element type is probably the coroutine exception handler interface. Related code in the same effort moves to library names: okhttp3 and retrofit2 types, Sequence with constrainOnce, and okio's Buffer and Segment. I want this loader to name kotlinx.coroutines.CoroutineExceptionHandler the same way.

I only change the declared return type and the array element type. The single-element content and the ServiceConfigurationError wrapping stay as they are. I write the name fully qualified in both places, matching how dd.q_2 appears there now. Before that I need to confirm that AndroidExceptionPreHandler implements CoroutineExceptionHandler, and that callers of loadExceptionHandlers don't still expect dd.q_2. A test should check that the iterator yields exactly one AndroidExceptionPreHandler, typed as CoroutineExceptionHandler.